ShimmerDrawable still calls its null checks through an unclear helper, `n1.Intrinsics.e`. It also imports an unused `L.AnimatorCallback`. Other classes in app.player use the standard Kotlin runtime checks. This file should do the same, so it builds against the real library and reads consistently.

Right now onBoundsChange and draw guard their parameters with `Intrinsics.e("bounds", bounds)` and `Intrinsics.e("canvas", canvas)`, using a class imported from `n1`. That package doesn't fit the rest of the app, which is moving to `kotlin.jvm.internal.Intrinsics`. The `L.AnimatorCallback` import also looks unused in the parts I can see, but I should check before dropping it. The plan is to swap the import for the kotlin one and call `checkNotNullParameter`.

The argument order matters. The old helper takes the name first, and `checkNotNullParameter` takes the object first and the name second. The sibling classes like BrandingConfig and BitmapLruCache are getting that same order fixed. If I get it backwards, the Rect or Canvas would land in the String name parameter, so the call would not compile. A quick test should pass null bounds or a null canvas and expect a NullPointerException-style failure whose message names "bounds" or "canvas". Non-null calls should behave exactly as before.